In TooltipRenderer, `Alignment` is imported under the alias `Bindings`, which is misleading: it reads as if the anchor and align values come from some bindings object and not the alignment type. The tooltip code should refer to alignments by their real name, `Alignment`, so its placement logic is easy to read.

The file imports mod.client.render.node.widget.Alignment as Bindings. The tooltip placement code then sets hoverTooltipComponent.anchor and align to Bindings.bottom, Bindings.top and so on. It checks whether position.y plus the tooltip height plus 12 plus 5 exceeds Screen.size.y. If so it anchors bottom, aligns top and offsets y by -5.0. Otherwise it anchors top, aligns bottom and offsets by 5.0. The behaviour is fine. The alias is the only problem, because "Bindings" says nothing about alignment and invites confusion with real binding types.

I'll drop the alias and use Alignment directly at the four use sites. I'll probably also apply the same cleanup to other files that alias it this way. Before dropping the alias I need to confirm that nothing else in this file is already named Alignment, since that would collide. Nothing changes at runtime. The flip condition and offsets stay the same, so a compile check covers it, and any existing test of the flip above the cursor should still pass unchanged.